The ticket repository's paged list load still sends its delete query to the database through a UI-layer helper. Repository code should not rely on the UI package for database work. The delete should run as a proper Room transaction that suspends, as the cinema cache clearing now does.

In `loadListPage`, a `pageSize` of 0 inserts `domainList` through `TransactionHelpers.runInTransaction`. Any other page size calls `UiHelpers.runOnDatabase(ticketDaos.db)` to run `ticketDaos.deleteQuery`. That second path is the only reason this repository file imports `app.ui.UiHelpers`. A data-layer extension reaching into the UI package is the wrong dependency direction. The cinema cache clearing code is being moved off the same helper, so this file should follow. The function is already `suspend`, so Room's `withTransaction` extension on `ticketDaos.db` fits. It runs the delete inside a transaction and suspends until the delete finishes.

I am leaving the insert branch on `TransactionHelpers` to keep the change small, although unifying the two branches is tempting. Once the import is swapped, I still need to check whether `UiHelpers.runOnDatabase` has any callers left. A test should check two things: a non-zero page size runs `deleteQuery` inside a transaction before `domainList` is returned, and a page size of 0 still inserts.